The stress and satisfaction tracker checks compare a slider's maximum range against bare literals (5 and 7). The maximum ranges that define these tracker kinds should come from the shared tracker utility definitions, so the rule lives in one place and cannot drift.

Today isStressTracker and isSatisfactionTracker both check that the measurement type id equals ESTRMTrackerUtility.MEASUREMENT_TYPE_SLIDER. Then they compare getMaxRangeValue() to a hard-coded 5 or 7. The slider type already comes from ESTRMTrackerUtility, but the range values that tell the two trackers apart are magic numbers. If the defining ranges change elsewhere, these checks silently stop matching. I want both comparisons to use named range constants in ESTRMTrackerUtility, next to MEASUREMENT_TYPE_SLIDER. No other code file is edited with this, so those constants probably already exist there. I still need to confirm they hold 5 and 7 and are comparable with getMaxRangeValue() the same way the literals were.

Behaviour should stay identical. That includes the NullPointerException when getMeasurementType() returns null, which the javadoc describes, so I am not adding a null guard here. A test should pin that a slider with the stress range is a stress tracker but not a satisfaction tracker, and the reverse. It should also check that a non-slider with either range is neither.